The discover view and the code around it use names that mislead. The tablet check sits behind several ad-filter methods with different names. The footer's interface is called a scroll listener, although it only cares about loading more. The SDK calls are named pause and layout mode, although they track sessions and a layout variant. I want the names to say what the code does, without changing behaviour, so the next reader is not misled.

In DiscoverView, onDraw decides compact mode with !AdFilter.isWideLayout(). That is a screen-size question asked through an ad-filter class. Other files ask the same kind of question through AdFilter.isWideScreen(), adjustsDialogWidth() and isEnabled(). These are probably all the same tablet check under different names. I am moving every caller to one helper, Dimens.isTablet(), instead of renaming each AdFilter method, so the answer lives in one place next to the other dimension helpers. The compact flag still needs to mean "not tablet". I still need to confirm the old methods really agreed, because if one of them differed, the affected dialog or layout would change.

The listener field and setListener take the footer's interface, which I am renaming from ScrollListener to LoadMoreListener. LoadingFooterSection then implements it along with the renamed handle interface, and its attach and detach hooks use the new names too. Where the view deactivates, DiscoverSdk.pause() becomes decrementSessions(), and getLayoutMode() becomes getLayoutVariant(). The active guard and the comparison with 1 stay as they are. A test should check that deactivating twice decrements only once, that the variant-1 branch still loops over visible cells, and that compact mode follows the tablet check.